The receipt-upload code in BillingManager, and nearby network and ad code, refers to HTTP types and methods by short, unclear names (a0_2, d0_2, f0_2, g0_2, and calls like .a(), .B(), .o()). Nobody can tell from reading it what request it builds or how it reads the reply, which makes review and upkeep risky. It should be written against the HTTP library's normal public API, so each step reads plainly. The request it sends, its headers and the result it returns (0 on success, the HTTP status otherwise) must stay exactly as they are now.

The method builds a URL from the device id and app id and Base64-encodes the receipt. It posts the result as a form with one field, "receipt_arr", and adds a "CNC-Device-ID" header plus any non-null pairs from headerListener. The call runs through FirebasePerfOkHttpClient, the body is read fully and the response closed. The result is 0 when the response is successful and the status code otherwise, and any exception is swallowed. All of this is spelled in terms like a0_2.a_2().d(a0_2.k).a(...).c() and response.B(), whose meaning I have to infer from how they are used. The FirebasePerfOkHttpClient wrapper and the z(request) call suggest these are OkHttp's MultipartBody, Request, Response and ResponseBody, so I'll use those imports and method names directly.

The mapping needs care because the short names overlap. `a` is addFormDataPart on the body builder, addHeader on the request builder and body() on the response. `q()` is string(), `B()` is isSuccessful(), `o()` is code(), and `z` is newCall. The body builder sets a form type before adding the field, so I'm keeping MultipartBody with MultipartBody.FORM instead of switching to a url-encoded FormBody. That switch would change the content type and encoding the server receives. The header loop, the null checks and the catch-all stay as they are, so the only change here is the names.

The same renaming is needed wherever these types appear, probably in every file that uses them. VideoAdManager reads responses through body() and byteStream(). The ad views (AdMobView, NativeAdMobView) use the AdMob and Ad Manager types under similar short names. It is probably worth a project-wide search for any remaining references. A test should use a mock server to pin down that the request is a multipart form POST carrying "receipt_arr" with the Base64 value. It should check that the "CNC-Device-ID" and listener headers arrive, and that the method returns 0 for a 2xx reply and the exact status code for others.